The Widget flag that marks the active widget of a screen, whether by keyboard focus or by being under the mouse, has a name that describes only its hide behaviour. Widget and BoardGridView code reading it is confusing. It should be renamed to say what it means, with no change in behaviour.

In BoardGridView, background only re-checks the hover while the view is not flagged (hoveredBoard != null && !hidePending). updateHover only searches the boards for one under the cursor when the flag is set. Those checks are really asking whether this panel is the screen's active widget. EventQueue and BaseScreen set the field to true on the newly active widget and false on the old one. Still, the field and its Javadoc in Widget describe it only as whether hiding should notify listeners and clear focus. I am renaming it to hasFocus and rewriting the Javadoc to say it marks the active widget and that hiding then notifies and clears focus. This is cheaper than adding a second flag that would always carry the same value.

Because the field is public, every reader and writer must change together: BoardGridView, CheckBox, Button, TextButton, TextField, SpeedSlider, ChallengeNode, RoomEntry, LevelSelectMenu's Escape handling, EventQueue, BaseScreen, and setVisible and its comments in Widget. A project-wide search for the old name should turn up nothing. Behaviour must stay identical, so a test should check that hover highlighting, focus fades and the double-Escape exit work as before.